Sign-up happens in steps. Earlier screens ask for name, email, city and zip, but the registration form opens empty. Users then have to type those details a second time. The registration form should open already filled with what the earlier steps collected.

RegisterActivity's onCreate looks up its text boxes and sets label text, but never reads the launching intent. CityZipActivity checks the city and zip, then starts RegisterActivity with extras keyed "NAME", "EMAIL", "CITY" and "ZIP". Those values go unused, so the form opens blank. I plan to set firstNameTextBox, emailTextbox, cityTextbox and zipTextBox from getIntent().getStringExtra with those keys, right after the findViewById calls so the views exist. NAME goes into the first-name box, probably because only one name is collected earlier. That is an inference I still need to confirm against the first step.

If an extra is missing, getStringExtra returns null, and setText(null) leaves the box empty. A direct launch of RegisterActivity therefore still works. The existing submit checks stay in force, so the prefilled values can still be edited and are validated again. A test should start RegisterActivity with these extras and assert that each of the four boxes shows the passed value. It should also check that launching without extras leaves the boxes empty.